The VIP renewal dialog loads its gift picture through an unreadable two-step Glide call, `Glide.c(context).b(context)`. The image loader elsewhere does the same. Glide request setup should read as the standard single `Glide.with(context)` entry point, so the call sites are clear and consistent.

Both branches of getHomeVipAlertDataDialog load `bean.pic` into `binding.ivPic3` through the same chain. It starts with `Glide.c(context).b(context)` to get a request manager, then calls `.d(bean.pic).h().g(icon_error)` and `.C(...)`. The two calls `c` and `b` are unclear names, and together they probably just resolve a RequestManager for the context. GlideEngine does the same thing in loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap. I want one readable entry point, `Glide.with(context)`, that returns the RequestManager directly.

I will replace only the head of each chain. The later calls (`d`, `h`, `g`, `C`) stay unchanged, so the placeholder and error drawable and the target view are the same as before. `Glide.with` has to return the same RequestManager that `c(...).b(...)` produced. It has to be added or checked on the Glide class, and any other callers of the old pair still need a look. A test should confirm that `with(context)` yields the same manager as the old route, and that ivPic3 still shows the picture, or icon_error when the picture fails to load, in both dialog branches.